The shared simulator log used by the gateway tests only records PDUs the operator simulators receive, not the ones they send. Several test classes still attach their own logback appenders to the simulator session logger to see deliver_sm_resp statuses or other traffic. Each parses log events differently and keeps its own static collection. I want the shared helper to also record what the simulators send, and to answer "what did connection N receive with sequence number S". Then those tests can drop their hand-rolled appenders and all read simulator traffic the same way.

Today SimulatorLog attaches an appender that keeps only events whose message is "{} received.". For each one it stores the name of the thread calling append and the single argument, which is the PDU. received(type, connId) then filters by the thread name "Client id=" plus connId and by type. Two things are missing. PDUs the simulators log with "{} sent." are dropped. And there is no lookup by sequence number, which is what MoToJmsTest rebuilds with its own map keyed on "operator:sequence". SmscOperatorRoutingTest also keeps its own list of formatted messages. The appenders repeated in each test are what I want to remove.

I'll keep one list of [message, thread name, PDU] triples, match both message strings through constants, and put the filtering into one private helper that takes the message, an optional thread and the type. received(type, connId) becomes a thin call to it. A new received(type, connId, sequenceNumber) returns the last matching PDU, or null if there is none. I want the last one so a retransmit with the same sequence number reflects the latest state, and null lets callers poll with await until the PDU shows up. sent(type) passes a null thread, so it matches every simulator. I don't know for sure which thread a send is logged on, so I won't filter it by connection.

I'll also take the thread name from event.getThreadName() instead of Thread.currentThread(). The two agree for a synchronous appender, but the event's own field is the one that stays right if the appender ever runs off the logging thread, and it's what the old MoToJmsTest appender already used. One edge case is getArgumentArray()[0]. Both messages carry one argument, so the index holds, but I'll check that the session really logs "{} sent." with exactly the PDU as its argument.

Next, MoToJmsTest and SmscOperatorRoutingTest call SimulatorLog.listen() in setUp and drop their appenders and logback imports. MoToJmsTest's assertResp takes an operator and a sequence number and reads the command status from the DeliverSmResp it gets back. listen() still adds a new appender on every call, so each test class must call it once before the simulators start. Tests that use the helper should confirm that a known deliver_sm_resp sequence number returns the expected status, and that sent PDUs such as DeliverSm show up through sent().